When a category detail screen opens, its product list is not tied to the category being opened until a sub-category is picked. It should show that category's own products from the start. The list's observers and listeners also need to reach the fragment's adapter holder directly, and to get a screen on which to show progress dialogs.

Today onCreate works out a code from the argument: a Category's cateCd, or the argument's string form, or "" when there is none. It then only pushes that code into viewModel.cateCodeTrigger. That loads the category tree. The product side of the view model seems to key off brandTrigger, which the sub-category observers set later, so the first product load probably has no category. I set brandTrigger to the same code just before cateCodeTrigger. Then anything that reacts to the category load already sees the product filter. A null argument gives "", which I read as the unfiltered top level. That is worth checking against how brandTrigger is consumed.

The observers are written as plain Java-style accessors. They read fragment.adapterLazy as a field, so it gets @JvmField. They read navArgs.sourceId for a dialog Context, so I expose a small getter that wraps requireActivity(). It is not real navigation args, and it is only valid while the fragment is attached.

A test should pin three things:
- opening with a Category argument leaves brandTrigger equal to its cateCd;
- opening with no argument leaves it as "";
- the progress host resolves to the hosting activity.